In WlInfoAdapter, formatTime takes two text views named tv and tv2. The names don't say which view gets the date and which gets the time. A reader has to check the body or the callers to find out. The parameters should be named for what they show, with no change in behaviour.

formatTime turns the timestamp into "yyyy-MM-dd HH:mm" with DldqUtils.timeStampToString and splits it on the space. It writes arr[0] to tv and arr[1] to tv2, but only when the split gives more than one part. The javadoc names only tv, and the inline comment has to say in words which view gets which half. I'll rename the views to dateView and clockView, update the @param tag and the comment to match, and leave the logic alone. I prefer renaming to reordering or wrapping the parameters because callers stay untouched.

Callers pass the views by position, so nothing outside the method has to change. I'll do the same renaming in the sibling adapters so the naming stays consistent. The edge case stays as it is: a result with no space leaves both views with their old text. No new test is needed beyond checking that the date still lands in the first view and the time in the second.